In the share handler of ShopProductActivity, the JSON objects sent to the share widget have opaque names (js, js2). A reader cannot tell which one holds the share details and which one wraps the widget command. Rename them so the purpose of each is clear, and leave the share behaviour exactly as it is.

When the share button is handled, the code builds two fastjson objects. The first, js2, holds title, description, thumbUrl and shareUrl. The title has its "[title]" placeholder replaced with the goods name, and the URL comes from CommonUtil.spellShareUrl. The second, js, holds widget set to "share_page" and options set to the first object. Its string form goes to Pdu.cmd.run with the "openWidget" command. The names js and js2 say nothing about this nesting, and js2 is built before js, which makes it easy to misread which one is the outer object. I'll rename them shareOptions and shareParam, matching the "options" key and the role each object plays in the call.

This is a rename of local variables only. The keys, the values, the order of the puts and the call to Pdu.cmd.run stay the same, so the JSON sent to the widget is unchanged. Both variables are locals inside this case branch, so nothing else in the file or the project has to change. No new test is needed beyond checking that the shared payload is still identical.